The Notification screen still reads its loading flag, notification list and connectivity state through getter-style calls on its view models. Those view models now expose that state as plain properties, so the screen no longer matches them. It should read the same state the new way and keep behaving exactly as before: loading, the list, the offline error card and pull-to-refresh.

Right now the fragment wires two `NotificationStateObserver` instances through `viewModel.isLoading()` and `viewModel.getNotificationData()`. Kind 0 handles the loading flag and kind 1 handles the data. Connectivity comes from `networkViewModel.isConnected()`: it reads `.value` once, so starting offline posts `ErrorDisplayTask(1, ...)`, and then it collects inside the view lifecycle scope. The view models now expose these as properties (`isLoading`, `notificationData`, `isConnected`). So the calls should become property accesses, and nothing else around them changes. I could keep thin getter functions on the view models so this file stays untouched, but that gives each piece of state two ways in. The screen should follow the new shape instead.

The observer kinds, the initial offline check with its `as Boolean` cast, the `view.post` deferral and the collection scope all stay as they are. I should check other screens that read the same view models, such as Home and probably VideoFragment. `NotificationRefreshListener` also relies on the fragment's `isConnected`, `viewModel` and `swipeRefreshLayout`. Tests should pin down three things. The project builds. The list appears once data arrives. Starting offline still shows the error card, and a pull-to-refresh while offline shows it and stops the spinner.